The dialog data class is called `DialogModel2`. The name is unclear, and one caller has to alias it on import to make it readable. It should get a clear, project-prefixed name that every caller uses directly, with no import alias, and behaviour should stay exactly the same.

In this file, `DialogModel2` is imported and gets the extension `toDialogModel`. That extension builds a `MessageSheetData` from the model's title, message and button fields, and it wraps each callback so the caller's onDismissRequest runs first. The problem is only the name. The "2" says nothing about the type. `KmmDiscoverViewModel` works around it by importing it `as DialogModel`, so the same type shows up under two names. I'm renaming the data class itself to `BoxDialogModel` rather than adding a typealias. A typealias would keep the confusing name alive and make it easy to keep using both.

This is a pure rename with no behaviour change. Here I only update the import and the receiver of `toDialogModel`. The extension's own name stays as it is so its callers don't break. Other places need the same update: `ErrorDialogBuilder`'s return type, the dialog state in `BaseScreen` and `OnBoardingScreen`, the view models, and dropping the import alias. I still need to search the project for any remaining `DialogModel2` references. A successful compile is the main check. Beyond that, an existing dialog test should confirm that dismiss callbacks still run in the same order.